The presenters implement a library refresh interface named `a_2`, whose callbacks are `a()` and `b()`. These names say nothing about what each callback is for, so readers can't tell which one handles which refresh direction. The interface and its callbacks should carry descriptive names throughout the app.

This `ExaminationPresenter` implements `com.syvaren.library.a_2` and overrides `a()` and `b()` with empty bodies. Only `LiveListPresenter` does real work in one of them: `a()` calls `requestLiveList()` under a comment about refreshing. From that I read `a` as the positive refresh and `b` as the negative one. So the interface becomes `RefreshCallback`, with `onPositiveRefresh` and `onNegativeRefresh`.

I'm renaming the interface and its methods rather than adding a wrapper interface in the app. A wrapper would leave the unclear names in place underneath. Every implementer has to change together or the build breaks. That covers both `ExaminationPresenter` classes, `ExaminationsPresenter`, `LiveListPresenter`, `LiveCodePresenter`, `SubjectPresenter`, `UnpaidPresenter` and `OnLineExaminationPresenter`. Some of them also use `rx.i`, which I'm replacing with `rx.Subscriber` as I go. The interface declaration and any callers of `a()`/`b()` probably need a look too. In this file the bodies stay empty, so behaviour is unchanged. The main check is that the project compiles. Ideally a test also confirms that a positive refresh on the live list still re-requests it.